The login screen still extends the older generic base activity, while other screens probably use the Hilt-enabled shop base activity. Login should sit on that same Hilt-aware base, so it gets dependency injection and shared shop behaviour like the rest of the app.

Today LoginActivity extends BaseActivity<LoginBinding, LoginVM> and overrides createViewModel() to supply its LoginVM. I want it to inherit from ShopHiltActivity in com.galnelix.view.activity instead, keeping the same two type parameters. This is probably the base that wires up Hilt injection. I change only the supertype and its import rather than hand-wiring injection into this one screen, because the base class is the single place the app's activities share that setup.

I still need to confirm that ShopHiltActivity declares the same abstract members LoginActivity overrides, such as createViewModel(), and accepts a binding and view-model pair with the same bounds. I also need to check whether it expects a Hilt entry-point annotation on the subclass. A test should launch LoginActivity and check that it inflates LoginBinding, obtains LoginVM, and runs its login flow with the Status-based flow collection and navigation to VerificationActivityKT unchanged.